The test result screen gets the score backwards. When a learner finishes a quiz, the summary percentage, the result image and the label ("Great!Well Done!" and the rest) are all based on how many words were answered wrong. A strong run therefore shows a low score and a "bad" verdict, and a poor run shows praise. The score should be the share of words answered correctly, so the feedback matches how the learner actually did.

In TestResultActivity the result is built from QuizManager's pool, wrongWords and answeredWords. The code reads answeredWords.size and then discards the value. The percent used for the summary is wrongCount over totalCount times 100. The image percent and the label percent are each recomputed the same way from wrongWords.size over pool.size. The comments there already describe the intended behaviour: 3 of 4 gives 75, and 17 of 20 is exactly 85 and picks "well". So the numerator should be the correct answers. My plan is to keep the unused answeredWords read as a rightCount value, use it for percent, and switch the image and label computations to answeredWords as well. I am assuming answeredWords holds the correctly answered words, which fits the otherwise pointless read and the comments, though I still need to confirm it in QuizManager. The image and label must stay in step, because the label comment says they share thresholds and always agree.

One edge case is an empty pool. Float division then gives NaN instead of throwing, and NaN fails the threshold comparisons, so the "bad" branch is chosen. That behaviour stays the same. A test should pin down that 3 right out of 4 shows 75. It should also check that 17 right out of 20 selects the "well" image and the matching label at the inclusive 85 boundary, and that an all-wrong run no longer scores high.